The action-item row layout has had its view IDs renamed. The generated ActionItemBinding now exposes `actionButton`, `actionIcon`, `actionText` and `actionLabel` instead of the old generic names. The row holder in PageLoader2 still reads the old fields, so it no longer compiles. It needs to bind the icon, button text, subtitle and label through the renamed views again, with no change to how the row looks or behaves.

The row holder reads everything through the ActionItemBinding. In setup it takes the binding's `button`, null-checks it and attaches the row's click handling. In `bind(AdItem)` it takes `imageView`, null-checks it and sets the icon from `item.getIconRes()`. It then sets the button text from the config title, `title` from the config subtitle, and `label` from the config label. The layout's IDs have been renamed, which changes the generated field names. That leaves these four references dangling.

The fix is a straight rename: `button` becomes `actionButton`, `imageView` becomes `actionIcon`, `title` becomes `actionText`, and `label` becomes `actionLabel`. I could keep the old IDs in the XML, but the layout has already been changed, and other parts of the project are being renamed too, such as analytics and raw-resource helpers. Updating the call sites follows that direction.

Two mappings need care. The config subtitle goes to the view that was `title` and is now `actionText`. The config title still goes onto the button. I also need to check whether anything else references the old ActionItemBinding fields. A test should confirm that binding an AdItem puts the icon, title, subtitle and label on the right views, and that the button click still fires.